The data store's initializer update path does not hold together. Its lock, "initialization complete" flag, current-data holder and transform argument have types that do not fit their jobs, so it cannot be wired into the settings DataStore initialization the settings stores now share. Migrations must be able to update data safely before initialization finishes.

Today updateData locks a field typed ChannelResult and checks initializer.complete on an InitializationState. It reads and writes dataStore.value on a DataHolder and takes the transform as a RemoteWorkCoroutine. Those names are unclear and none of them says what the code needs: a suspending lock, a boolean flag, a mutable slot for the current data, and a suspend function from old data to new. I am typing them as exactly that: kotlinx's Mutex, a Ref.BooleanRef, a Ref.ObjectRef<Any?>, and suspend (Any?) -> Any?. The Ref cells are shared with the code that runs initialization, so when it flips the flag or replaces the data, the updater sees it right away. Separate wrapper classes would only add another layer around the same two values.

The behaviour stays the same. A call after initialization still throws IllegalStateException, and finally still unlocks the mutex. Equal data skips migrator.write. The stored element changes only after write returns, so a failed write leaves it as it was. Every place that builds DataStoreUpdater probably needs a look for the new argument types, and so does whether migrator.write's signature still matches. Tests should check four things: a call after the flag is set throws and leaves the mutex unlocked, equal output causes no write, new output is written and then returned, and a throwing write keeps the old element.